Two tests in the employees-and-billing test class start from the same scene: they store an admin user "boss" and a manager user "lead", store the employee Ann Smith, and open the admin side as "Rob Root". Today each test repeats that setup line for line. The tests should share one setup so the scene is defined in one place. A later change to those stored users or to the employee should not have to be made twice, and the two tests should not drift apart by accident.

Right now aManagerIsPickedForAnEmployeeAndNoManagerIsStoredAsOne and aTapOnARowWhileItsListUpdatesIsIgnored each open with the same block. It inserts an admin User "boss"/"Bea Boss" and a manager User "lead"/"Lee Lead" through the user DAO inside onDisk. Then it stores "Ann Smith" with code "E7" and id 1L via storeEmployee, and calls openAdmin with a fresh admin "root"/"Rob Root". The second test is a copy of the first test's preamble. That is the only reason to touch anything here: there is no bug, just duplication that invites drift.

I'll pull the block into a private helper in this class that returns the AdminMainActivity and give it a short doc comment saying what it stores. A JUnit @Before doesn't fit. Other tests in the class probably set up different data, and both of these tests need the activity handle, which a helper can return directly. Each test then calls the helper and goes on exactly as before. The manager test still looks up leadId from the share user repository after setup, and the tap test still calls openEmployees(admin, 1).

Nothing else has to change. The helper uses only existing members: onDisk, storeEmployee, openAdmin and app. The order of operations stays the same, with users inserted before the employee and the activity opened last, so the tests' timing and the data they see don't change. No new test is needed. The check is that both existing tests still pass unchanged, since their assertions rely on "lead" existing and Ann being the only row.